TaggedInvokeAdapter's apply and test overrides take a nullable parameter, which probably does not match the non-null input type of the interfaces they implement. The adapter, and its sibling adapters, should declare matching signatures so they build and type-check cleanly. The accept branches for tags 21, 22 and 23 also read ReaderFragment.delegatedProperties into a local that nothing uses. That clutter should go, and every tag should keep its current behaviour.

Right now apply and test in TaggedInvokeAdapter declare value as Any?. The interfaces are probably parameterized with a non-null input, so a nullable parameter is a signature mismatch. BookDetailHandler, LambdaAdapter and BookDetailRouter have the same mismatch, so I'm giving all of them the same fix. I'm narrowing the parameter to Any and not loosening the interface's type argument. Loosening it would touch every caller that builds these adapters, and nothing in the bodies needs a null input anyway. The return types stay Any? for apply and Boolean for test. The casts keep their current semantics: the callback runs first, and a null or wrong-typed result still throws.

In accept, tags 21, 22 and 23 assign ReaderFragment.delegatedProperties to a local and then only call callback.invoke(value). The read does nothing, so I'm dropping it, as in kind 16 of BookDetailHandler. One edge case: that read might be what first initializes ReaderFragment's companion, which I should check, though depending on it seems unlikely. Tests should confirm three things. First, tags 21, 22 and 23 still invoke the callback exactly once. Second, apply still returns the per-tag cast results. Third, test still throws on a null or non-Boolean result.